In the terms dialog, the accept button and terms text are looked up with an inferred type and no explicit nullability. If either view is missing from the layout, it fails vaguely or far from the cause. The lookups should state their view types and fail clearly at lookup.

Right now the dialog inflates its layout and assigns `button` and `termsText` straight from `inflate.findViewById`. The view type is inferred from each property, and the result is a platform type, so the fact that these views must exist is never written down. If an id were renamed or dropped from the layout, any failure would surface as an implicit null check, or later when `setOnClickListener` or `termsText.text` runs. Neither points clearly at the missing view.

I'll pass explicit type arguments, `Button` and `TextView`, and assert non-null with `!!` at each lookup. That makes the intent readable and puts the failure on the lookup line. It matches what is being done in `EmailVerificationActivity` with `ActivityCompat.requireViewById`. A dialog's inflated view has no equivalent helper call here, so `!!` is the simple option. The listener wiring, the safe call `listener?.onAccept()` and the `fromHtmlCompat` rendering stay as they are. A test should create the dialog, check that both views resolve, and check that tapping the button dismisses it. It should also check that the remote-config text is rendered through `fromHtmlCompat`.